HomeActivity has accumulated dead and noisy code that draws compiler and lint warnings. There is an unused import, an empty stray function inside the pager adapter, a local that is assigned but never read, and a needless temporary around the exit toast. The code should be tidied so it builds cleanly and reads clearly, with no change in behaviour.

The anonymous FragmentPagerAdapter subclass in HomeActivity declares a function named FragmentPagerAdapter that takes a FragmentManager and does nothing. It looks like a constructor, but it is just an ordinary member that nothing calls. It is also the only reason the FragmentManager import is there. Deleting the function lets the import go too, and getCount stays as it is. The local middleView reads tabbar.middleView and is never used. I'll drop it, assuming the getter does no needed setup, which is worth a quick check. In onBackPressed the Toast goes into obj only to be shown on the next line, so I'll chain show() onto makeText. The 2000 ms double-press exit logic stays untouched.

In the same pass I'm also fixing AboutActivity, where a string template wraps an expression that is already a String. Nothing here should change runtime behaviour. A check should confirm three things: the tab pager still shows its fragments, a first back press shows the exit toast, and a second press within two seconds finishes the activity.